Screens that put a toolbar in their own layout get no working action bar. Their title does not show, their options menu never appears, and the Up arrow does nothing. The crop page used when setting an avatar, for example, keeps its Done action in that bar. Each screen's toolbar should act as its action bar, showing title and menu, and Up should go back the way the Back key does.

In BaseActivity's creation path, initView runs, then getSupportActionBar() is read, hidden when shouldShowToolbar() is false, and configured otherwise. The theme supplies no bar of its own. So when a layout carries its own toolbar and nobody calls setSupportActionBar, getSupportActionBar() probably returns null and the whole block is skipped. The title, the inflated menu and the home-as-up arrow then never reach the screen. I'll look up the view with id R.id.toolbar right after initView, since that is when the content exists. If it is an androidx Toolbar, I install it with setSupportActionBar before the existing ActionBar handling runs. The instanceof check covers screens without a toolbar, and any that use the id for a different view type. Doing this once in the base class avoids per-activity wiring.

With the bar in place, the Up arrow sends android.R.id.home to onOptionsItemSelected. I'll handle that there by calling onBackPressed, so it matches the Back key and any override subclasses have. Every other item goes to super, so subclasses' own menu handling should be unaffected. A test should open the avatar crop page and confirm that its Done item is reachable in the bar, and that using it makes the crop the avatar.